When filtering the agenda leaves no session on the chosen day, the "no data" message appears, but sessions from the previous selection stay listed under it. Removing the last bookmark has the same problem: the message shows next to the stale item. Only the empty state should be visible.

In AgendaFragment, the branch for "nothing matches" makes noDataView visible, and its comment says only the empty view should appear. It never hides agendaRecyclerView, though, so whatever the list held before the filter change stays on screen. BookmarksFragment has the same gap. Its empty-state path hides the error layout and sets the message text, but the adapter keeps the old items, so a bookmark just removed is still drawn. In the agenda I'll hide the recycler view. In bookmarks I'll clear the adapter with an empty list. Either way the stale content goes. I probably need to check that the non-empty branches make the recycler view visible again, or a later matching selection will stay blank.

In AgendaTest, the track/date case should assert that "Joint ventures that work" is absent once the empty view shows. The bookmark-removal case should assert that "Underwriting logistics assets" is no longer in the bookmarks view after "No bookmarks available" appears.